The test helper that serves pages on the local host is package-private, so only tests in the root package of the app can use it. New tests are coming, among them one for the news browser in the browser subpackage. Those tests need to serve pages, wait on the app's worker threads and pick menu items in the same way. The PNG-loading helper also lives privately in one test class, but the feed view tests need it too, to serve a thumbnail. Every test should be able to reach these shared helpers without copying them.

Today TestPages is a package-private final class. Its static methods pages, serve, menu and waitFor are package-private too. It keeps one shared map of path to body in the system properties under KEY, so every test in the run shares the one server on port 80. That works for tests in the same package. But a test in com.MiriVia.Sky_Sports.browser cannot see the class at all. Separately, HelperUtilTest has its own static png(name). It reads a drawable from src/main/res/drawable and returns the bytes as an ISO_8859_1 string, so a String page body can carry binary image data. The new feed view test wants the same bytes for a thumbnail.

I'll make the class and its helpers public, not copy them into the browser package. Copying would mean a second server instance and a second map of pages. The shared-property design exists to avoid exactly that. I'll also move png into TestPages as a public static method with the same body, and point HelperUtilTest at TestPages.png. Its local copy, and the imports that only that copy used (StandardCharsets, Paths), can then go. HelperUtilTest still uses Files elsewhere, so that import stays. TestPages gains the Files and Paths imports. StandardCharsets is already imported there.

The path in png is relative, so it still depends on the test working directory being the module root, just as it did in HelperUtilTest. ISO_8859_1 matters because it maps each byte to one char, so the bytes should survive if the server writes the body back in that charset. I'd want to check that the server does so. The existing espnImageAndWebImageAreFetched test is the check: after the move it should still decode a 64-pixel-wide image. The new browser and feed tests then prove the cross-package access compiles and works.